The structure checkers compare bond types, flags and atomic numbers against bare literals such as 9, 4, 0x30 and 137. The reader has to know what each number means. The checks should read in terms of the library's named meanings, with behaviour unchanged, so they are easier to review and less error-prone.

In BondAngleChecker, check() skips ring bonds and any bond whose getType() equals 9. Only the comment says these are bonds "of type 9". I want the condition to name the coordination bond type from MolBond so the intent is clear from the code. While I'm in here, the angle helper puts a1 / a2 / a3 into a local only to return it, so I'll return the expression directly. The arithmetic and its order stay the same. A constant is better than adding or expanding comments: a comment can drift away from the code, and a name also keeps the literal from being repeated across checkers. The same cleanup is happening in the aromaticity, wiggly-bond, coordination-system and factory code.

The main risk is that a named constant doesn't hold the value the literal had. I need to confirm that MolBond.COORDINATION really equals 9 in this library. A test should pin it down: a non-ring coordination bond must still be skipped, and an ordinary non-ring bond must still go through the angle check with the same computed value as before.